Updating an article deletes the stored files of all its attachments, including those resubmitted unchanged. After the update the article still lists the attachment, but its file is gone from storage. An update that fails partway can also leave the article half changed. Resubmitted attachments should keep their files, and a failed update should change nothing.

Today the UPDATE branch of persist copies the DTO onto the entity, saves it, and then calls portalArticleFileService.deleteFiles(articleId). That method removes the stored file of every attachment row before deleting the rows. The attachments in the DTO are inserted again afterwards, probably elsewhere in persist. Any attachment the client sends back unchanged therefore ends up as a new row pointing at a file that no longer exists. Also, update carries no transaction annotation, so if inserting an attachment fails, the title change and the deletions stay.

I want to keep the simple approach of deleting all rows and reinserting them rather than diffing rows, so deleteFiles gets a list of files to keep. It still removes every listed row, but it skips the storage delete for any row whose filePath and fileName both match a kept file. On the caller's side I parse articleDto.getAttachments() into BaseFileDto objects only when the value is non-blank and valid JSON, and otherwise pass an empty list. I also mark update @Transactional(rollbackOn = Exception.class). Storage deletions are not rolled back, but kept files are never deleted. Tests should check that resubmitting an attachment keeps its file, and that an update with an oversized attachment name leaves the title, the attachments and the file unchanged.